The app keeps the signed-in user's session token in two places that do not agree. Request signing puts the token under the "userId" parameter and the user id under "interfaceToken", so the two values go out swapped. The payment screens (the LePay page, the pay-password screen and the pay-token signing helper) read a separate app id value instead of the session token. Payment info, balance, pay-password changes and QR-code login should all use the same token that the rest of the app sends as "interfaceToken". The user id should go under "userId".

Today `MyApplication` holds the session credential in a field named `token`, exposed through `getToken`/`setToken`. `RequestSigner` puts `app.getToken()` under "userId" and `app.getUserId()` under "interfaceToken" in three signing paths, so every signed request has the two swapped. Separately, the payment code reads `app.getAppId()`. In `LePayFragment` that happens in the pull-to-refresh handler, the broadcast receiver, the initial load, both "-100"/"-101" branches that call `PayTokenUtils.refreshTokenOrLogin`, and the barcode branch that decides whether to open `SaoLoginActivity`. `PayPasswordActivity` and `PayTokenUtils` do the same. So the payment flow depends on a value that probably is not the token the rest of the app treats as the session.

The simplest coherent fix is to name the credential once, as `interfaceToken`, with `getInterfaceToken`/`setInterfaceToken`, and have every consumer read it. I could keep `getAppId` and make it return the token, but that keeps two names for one thing and hides the mismatch I am fixing. Renaming also makes any caller still on `getToken` fail to compile, which points me at what I have missed. In `RequestSigner` I put `getUserId()` under "userId" and `getInterfaceToken()` under "interfaceToken", and correct the comments to match.

The behaviour around a missing token must not change. The initial load in `LePayFragment` still skips `loadPayInfo` and `loadBalance` when the value is null. The barcode path still checks for null before opening `SaoLoginActivity`, and on "-100"/"-101" the fragment still passes the freshly read value to `refreshTokenOrLogin`. The refresh handler and the receiver do not null-check today, and I am not adding that here. The "appId" parameter name stays the same, so the server contract is unchanged apart from the value sent.

Other code still needs a look: wherever login stores the credential (probably through `setToken` or an app-id setter) must now call `setInterfaceToken`, or the payment screens will see null. Any remaining `getAppId` callers should be found and moved over. A test should pin down that signed parameter maps carry the user id under "userId" and the token under "interfaceToken". It should also check that the pay-token signing in `PayTokenUtils` uses that same token.